The nine-image picker grid calls Glide through classes and methods with unclear names (b_2, j_2, .k, .A0, .o1). It also picks pictures through a picture-utility method that is going away. The grid should load thumbnails through Glide's ordinary public API and open the gallery through the reworked picture utility, so it builds against the real libraries and stays readable.

For each grid item, the view resolves an image source and hands it to a loader chain built on b_2.E(context). The chain continues with .k, .j, .A0(R.color.app_color_f6), .s(j_2.a) and .o1 on the item's RoundedImageView. It is unclear what these names are, and neighbouring code is moving to Glide's public names, so I will rewrite the chain in Glide's public API. Going by the sibling engine code, .j is centerCrop, .A0 is placeholder and .o1 is into. I read .s(j_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL). The chain keeps the same steps, the same source, the same placeholder colour and the same target view. Nothing else in the binding logic needs to move.

pickPicture calls mediaUtil.pickMedia. The reworked PictureMediaUtil instead exposes a gallery call that takes the same arguments in the same order: context, max count, enableCrop, the current selection and an OnResultCallbackListener. I only need to switch the method name. Two things are worth noting. enableCrop is now accepted but no cropping is offered. The callback returns the whole new selection, with the existing items already ticked. I still need to check that onResult replaces datas rather than appending to it, or entries will be duplicated.

A test should cover three things. Thumbnails show the placeholder colour and are center-cropped. The gallery opens with existing items preselected and respects selectMax. Confirming a selection leaves the grid holding exactly that set.